When no user is stored, the concierge H5 detail page still sends an Authorization header, and its value is the literal text "null null". The page should be loaded with no Authorization header at all when nobody is signed in, rather than with a bogus credential.

Right now, when htmlUrl is set, the fragment builds a headers map and reads UserInfoStore.get().userInfo. If that is null, both token_type and access_token fall back to the string "null", so the header always goes out, even signed out. That fallback is the whole cause. The server sees a malformed credential instead of an anonymous request. I'll only put "Authorization" into the map when user is non-null, and use token_type and access_token from it directly. I'm not switching to a per-field empty-string fallback, because that would still send a header, just a blank one.

The host and non-file-URL check that decides whether headers are attached stays as it is. An empty map simply adds nothing. One edge case remains: a stored user whose token fields are themselves null would still interpolate "null". I'll leave that for a separate look at what the type allows.

A test should check two things. With no stored user, no Authorization header is sent. With a user, the header is exactly "tokenType accessToken".